In the process cleanup code of RuntimePing, the `process` reference is copied into a redundant local named `mProcess` before `finalize` is looked up and invoked on it. That extra alias adds noise and makes readers wonder whether it does something. The cleanup should read directly off `process`, with behaviour unchanged.

Right now, after `process.destroy()`, the code assigns `process` to a local `mProcess`. It then takes `mProcess.getClass()` to look up `finalize` by reflection and invokes that method on `mProcess`. The local is never reassigned and is only a second name for the same object. It serves no purpose, and its `m` prefix wrongly suggests a field. I'll drop it and use `process` for both the `getClass()` call and the `invoke` target.

Since it's the same reference, behaviour stays the same. `destroy()` still runs first. Any failure to find or call `finalize` is still caught and logged at the end of the try. The oddly named `mUnixProcess` and `mUnixProcessTerminate` locals stay as they are. Nothing outside this block depends on `mProcess`. The same kind of alias cleanup, `os` for `bos` in PrintServlet, goes in alongside this. No new test is needed, though an existing ping test that exercises process teardown should still pass.